The duplicate-submit check treats two different calls as the same operation whenever their arguments concatenate to the same text. Unrelated methods taking equal arguments, or arguments split differently, such as "ab","c" versus "a","bc", collide and get rejected. Only a genuine repeat of the same method with the same arguments should count.

Today beforeDupSubmitCheck glues each non-null argument's toString() into one StringBuffer and hands that to sysService.checkDupOperation. The key has no separators and no positions, so nulls simply vanish and shift the rest. Calls ("ab","c") and ("a","bc") give the same key, and so do (null,"x") and ("x",null). The method is not in the key either, so two different advised methods given the same values block each other. I could add just a delimiter. That alone still lets nulls shift positions and still ignores the method.

So I will prefix each non-null argument with '&', its index and '='. Then nulls leave a gap in the indices instead of collapsing. I will also prepend jp.getSignature().toLongString() to the key, which covers overloads too. The check still runs only when at least one argument is non-null, so calls with no arguments or only nulls still skip it. What checkDupOperation does with a longer key, such as length limits or storage, still needs a look. A test should show that different splits, different null positions and different methods with equal arguments pass. A real repeat call should still be rejected.